Metadata elements with a null value lose their key when encoded, but decoding needs that key to be present. `InternalEventMetadataElement` should use the hand-written serializer that always writes the name and value pair, so a round trip through the serializer keeps null values and parses back correctly.

Right now `InternalEventMetadataElement` is plain `@Serializable`, so the plugin-generated serializer handles it, while the doc comment says the value key must stay present even when null. `MetadataElementSerializer` already holds the custom encoding. It is declared against the raw `GeneratedSerializer`, with `deserialize` returning `Object` and `serialize` taking `Object` and casting it to `InternalEventMetadataElement` first. That raw typing will not work as the `with =` argument of `@Serializable`, which expects a serializer for that exact class. So I'll make it `GeneratedSerializer<InternalEventMetadataElement>` and give both method signatures the element type. The cast in `serialize` then becomes redundant but does no harm.

Other places probably need a look too. `getDescriptor` and the `childSerializers`-style methods should agree with the new generic type. Anything that called the generated `InternalEventMetadataElement.serializer()` directly should now pick up this class. A test should encode an element whose value is null, check that the value key still appears in the output, and then decode that output back to an equal element. A second test should do the same round trip for a non-null `Value`.